The sentinel account ids -100 (unified inbox, meaning all accounts) and -333 (unset or invalid account) are written out as bare literals across Java and Kotlin code, each with its own explanatory comment. Give them one shared, named definition so every check stays consistent and readable.

In MailProviderClient, the query for the newest mail's internalDate checks accountId != -100 and only then adds an account_id=? selection. That means -100 disables the account filter and the newest mail across all accounts is returned. The same literal appears in compose, widget configuration, folder lookup, search, spam-menu and track-and-trace code, sometimes as -100 and sometimes as -100L, and it sits next to -333 for the invalid case. A typo in any of these copies would go unnoticed. I am using the existing AccountTypes holder in the mail types package rather than local constants per class. That way Java and Kotlin callers share a single definition: UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID.

Behaviour should stay exactly the same. The constants need to be long values equal to -100 and -333, so the comparisons against long accountId keep working and the default in OrderHideRequestEventDispatcher keeps the same value. Comments that quote the raw numbers need rewording so they still make sense. For tests, I want to pin down that the unified id still produces a null selection and that a real id still filters by account_id.